The alert dialog's two-button action row measure policy in com.alnonix.opticengine.ui is written against single-letter imports and calls (`o`, `p`, `q`, `t`, `a`, `l0`, `L0`, `X0`, `D`, `p0`, `m0`). Nobody can tell at a glance what it measures or places, and reviewing or changing the confirm/dismiss layout is guesswork. Please rewrite it against the normal Compose layout and unit APIs so it reads as ordinary Compose code. Behaviour must stay the same: inline versus stacked arrangement, the compact 8dp gap versus the inset-derived gap, the clamping of leftover space, and the final size and placement.

The class implements a two-child measure policy for the editor alert dialog's actions. Measurable index 1 is the dismiss button and index 0 is the confirm button. Today it relaxes the incoming constraints to zero minimums and measures the dismiss button with them. It then works out a gap: 8 when `compactInput` is set, otherwise `inset / 2.0f + 0.0f`, converted to whole pixels. The confirm button is measured next with whatever is left. When `inlineActions` is true that is the remaining width, otherwise the remaining height, floored at zero in both cases. The final height is the taller of the two buttons (inline) or their sum plus the gap (stacked), clamped into the constraints. The layout always takes the full max width. Inline, the confirm button sits at the left and the dismiss button at the right, both vertically centred. Stacked, dismiss goes directly under confirm, one gap down.

The logic itself is fine. The problem is that every API touchpoint goes through an opaque name. `p`, `t`, `o`, `a` and `q` play the roles of MeasurePolicy, MeasureScope, Measurable, Constraints and MeasureResult. `l0`, `L0` and `X0` behave like measure, height and width. `D` is place, `p0` is layout and `m0` rounds dp to px. The `a(...)` copy, the `.h` and `.g` fields, the `f(...)` clamp and the `e(0)` floor line up with `copy`, `maxWidth`, `maxHeight`, `constrainHeight` and `coerceAtLeast`. I'll map each one to the public Compose name by how it is used, rather than wrap the odd names in helpers. Wrappers would keep two vocabularies alive, and the real APIs are what anyone maintaining this expects to read. The gap becomes a `dp` value turned into pixels with `roundToPx`. The `+ 0.0f` term is unclear but harmless, so I keep the arithmetic exactly as it is rather than tidy it and risk a rounding change.

The edge cases to preserve are ones the code already handles. When the dismiss button plus the gap is wider (inline) or taller (stacked) than the max, the confirm constraint is floored at 0 rather than going negative. `constrainHeight` must keep clamping the combined action height. Measurement order matters too: dismiss has to be measured before confirm, because the confirm constraint depends on the dismiss size. The centring offsets use integer division, and I leave them as they are.

Elsewhere in the package the same kind of cleanup is under way. The fold collector is moving to `FoldingFeature` and `WindowLayoutInfo` names, and `EditorFold`'s field is being renamed to `isVerticalSeam`. This class's constructor parameters and name stay as they are, so call sites probably need no changes, though any other files importing the single-letter names still need a look.

A layout test should pin down the behaviour. Inline: confirm at x 0, dismiss right-aligned at maxWidth minus its width, both centred in the resulting height, and confirm's max width reduced by the dismiss width plus the gap. Stacked: dismiss at y equal to confirm's height plus the gap. The gap should be exactly 8dp in pixels when `compactInput` is true, and half the inset otherwise. One more case should cover an over-wide dismiss button, checking that confirm gets a zero max rather than a crash.